The ACL persistence classes are full of redundant casts, such as casting an already-typed value to its own declared type or a clone of an array back to its own array type. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In Acl, the copy constructor casts `acl.getEntries().clone()` to `AclEntry[]`. Since Java 5, `clone()` on an array already returns the array's own type, so the cast adds nothing, assuming `getEntries()` is declared to return `AclEntry[]`. The static setters for `entries` and `owner` assign a parameter `v` through a cast when no state manager is present. That parameter is probably already typed as `AclEntry[]` or `Principal`, so these casts are also no-ops. I need to check each setter's signature first. If `v` were declared as `Object`, dropping the cast would break compilation.

The same cleanup belongs in the related classes. AclEntry's permissions and principal setters, the `(int)` on `replacingIntField` in Permissions, the `(Object)` in the `jdoGetObjectId` and `jdoGetTransactionalObjectId` ternaries in AclRole and AclUser, and the user setter in AclUser all fall into this group. None of this changes runtime behaviour, so a successful compile plus the existing copy and persistence tests are enough. A copied Acl should still hold a new array containing the same AclEntry objects.